The price and text-styling helpers in CommonUtils have grown into near-duplicates with unclear names. The flow record list, the account option cells and several live-list adapters each call a different variant to show the same kind of cent amount. The discount label relies on yet another one-off number formatter. The flow record adapter should use the shared, clearly named helpers for money, discount and span formatting. What users see must not change: signed costs, "X折" discount text, the "应收 …元，已优惠 …元" line with its coloured tail, and the smaller grey "(userName)" suffix.

Today FlowRecordAdp formats every amount through CommonUtils.getDuoPriceFormat. The moneyType branches 0 and 2 prefix "+", branches 1 and 3 prefix "-", and the else branch has no sign. The discount label calls formatNumberNoGrouping on discount / 10.0 and appends "折". The "应收 …元，已优惠 …元" line uses getDuoPriceFormat for both moneyNum and moneyNum − realMoneyNum. The user-name suffix uses getSizeBuilder for its 13/14 scale. FlowAccountAdp formats its prices through formatCents2, which looks like the same job under another name. I want one cents formatter, one pattern-based number formatter and one relative-size span helper, so that each screen does not pick its own variant.

For money I switch every call to CommonUtils.formatCents. Before relying on it I need to check that it gives the same output as getDuoPriceFormat for the realMoneyNum values this adapter passes, including zero and whole-yuan amounts. Otherwise the list and the detail text would quietly change. For the discount I use formatWithPattern("0.#", discount / 10.0) rather than keep a dedicated no-grouping helper. The pattern states the intent directly: at most one decimal, no trailing zero, no thousands separator. I should confirm it renders values like 85 as "8.5" and 80 as "8", as the old helper probably did. A discount value that is not a whole number of tenths would get rounded by the pattern, so I should check whether that case can occur. The size span simply becomes applyRelativeSize with the same ratio and the same start and end.

Other callers have to follow. FlowAccountAdp moves from formatCents2 to formatCents. The live adapters now call setLinearLayoutSize through LayoutUtils rather than CommonUtils. I still need to look across the project for any remaining callers of getDuoPriceFormat, formatCents2, formatNumberNoGrouping and getSizeBuilder before those old helpers can go.

A test should pin down the cost string for each moneyType, including the sign and the unsigned else case. It should check the discount text for a whole and a fractional value. It should confirm that the colour span on the detail line starts at store.length − str.length and so covers only the "已优惠 …元" tail. It should also confirm that the grey 13/14-size span starts one character before userName and runs to the end of the string.